Delayed follow-up work, such as re-enabling comments after the cooldown, loading the next page, or running checkout cleanup, is posted through a runnable class with an unclear, meaningless name that sits in a foreign package. Call sites are hard to read and trace. The shared step runnable should have a descriptive name in the app's own listeners package, and its behavior must stay exactly the same.

Today, when a comment passes the checks and canPostComment is true, the listener clears the flag. It then posts a runnable of the class androidx.lifecycle.a_2, built with the activity and the step code 16, to a main-looper Handler, delayed by AppConstants.COMMENT_COOLDOWN_MS. That runnable probably switches on the integer code to decide what to run. Many callers share it with different codes: 14, 19, 21, 26, 27 and 29, and 10 in CheckoutActivity. So I rename the class rather than split it into per-step runnables. Splitting would touch every branch, and an exact rename cannot change behavior.

I point every call site at the renamed class. Some already import it, and others use the fully qualified name. The constructor arguments, step codes, delays and handlers stay the same. The old class has to be removed or moved, and any reference I miss will fail to compile, which is a useful check. A test should pin down that posting step 16 sets canPostComment back to true after the cooldown.